Two job tests each open the place search from a screen's search field, type "体育" and feed in the same two AMap hits, using the same five-step block copied into both. Pull that setup into one place in the shared test base, so the fixture stays consistent and new search tests can reuse it.

Today searchFromHomeShowsParksNearThePickedPlace in HomeAndMapJobsTest and g11_searchOnTheOldMapListsParksNearThePickedPlace in MarketMoreJobsTest repeat the same steps. Each one clicks tv_find_search on its starting activity and follows into SearchMapInfoActivity. Then it types "体育" into et_search, calls onPoiSearched with a poiResult holding 体育中心 and 体育馆 at fixed coordinates and code 1000, and idles for 300 ms. If the fixture ever changes, both copies have to be edited together. JobTestBase already has poi, poiResult, click, follow and type, so a protected helper there, taking the source Activity and returning the search activity, fits next to them.

I leave out the follow-up steps. One test asserts on the suggestion texts, the other clicks the first row and returns a result, so only the shared opening belongs in the helper. It needs an import for SearchMapInfoActivity. Both tests should pass unchanged, and the home test's assertion that the list reads 体育中心, 体育馆 confirms the helper still delivers the two hits in order.